Tapping a feed card that links to a topic search sometimes opens search with the wrong text. The search term is taken crudely from the link. When the link has extra query parameters or encoded characters, the user sees junk like "a&x" or "%20" instead of the topic. Search should get exactly the decoded value of the term parameter.

When originalTargetHref contains "topic?term=", the current code builds a java.net.URL and takes its query string. It splits that on "=" and keeps the piece at index 1. That piece is everything between the first and second "=", so "term=a&x=b" yields "a&x", as the comment admits. It also never percent-decodes, so encoded spaces or non-ASCII text reach AppUtils.openSearch raw. If the parameter isn't first, the wrong value is picked up. Parsing with java.net.URL can also throw on hrefs it doesn't accept.

Rather than patching the split logic, I'll use android.net.Uri, which the Android code can use. Uri.parse(...).getQueryParameter("term") finds the named parameter wherever it sits, stops at "&", and decodes the value. It returns null when the parameter is absent, so I'll fall back to an empty string. A test should cover "term=news", "term=a&x=b" giving "a", an encoded value being decoded, and "term" not being the first parameter.